The share dialog's actions misbehave in several ways. Tapping "dislike" sends the feedback request even when the user is logged out, and logged-in users send it twice. The collection button sends "collected" for any value other than "0", including a missing one, so the request can disagree with the icon, which treats only "1" as collected. Collection requests that fail or return an error status give no feedback, or falsely report success. Sharing a page without an image silently does nothing. Each action should do what it shows and report what actually happened.

The dislike handler in `ShareWebViewMPDialog` fires `dislikeInfo` through `RetrofitClient.getCommentService` as its first statement, before it checks `UserInfoManager.getInstance().isLoggedIn`. The logged-in branch then sends the same request again, and the logged-out branch opens the login screen with `registerRecord` tagging the source. So a logged-out tap still posts feedback and may show the "feedback_success" toast and dismiss the dialog while login opens, and a logged-in tap posts twice. The fix is to drop the unconditional call and leave the branch as the only place the request goes out. I could instead remove the call inside the branch, but that would keep sending feedback for users who are not logged in, which is the part that is wrong.

The collection button's icon uses `data.collection == "1"` to pick `ic_share_collection_sure`, but the value sent to `collectCourse` and `collectInfo` comes from `data.collection != "0"`. A null or any unexpected string therefore looks uncollected on screen yet sends 1. I'll make the request use the same `== "1"` test the icon uses, so the two always agree. The edge case that changes is null or an unknown value: it now sends 0, matching what the user sees. Values "1" and "0" behave exactly as before.

Both collection callbacks currently have empty `onFailure` bodies, and `onResponse` never checks the status. An HTTP error therefore still shows `collectionName`, posts to the "ShareWebViewDialog" tag on `RxBus` and dismisses, and a network failure shows nothing at all. I'll check `response.isSuccessful` first. When it is false, I'll toast `response.message()` and return without posting or dismissing, so other screens listening on that tag aren't told the state changed when it didn't. In `onFailure` I'll toast `t.localizedMessage`, falling back to `t.toString()` because the localized message can be null. The `collectInfo` failure path also dismisses the dialog. The success path stays as it is.

For sharing, the method builds a `UMWeb` from `data.url`, title and formatted content, then returns early when `data.imgUrl` is null. Nothing is shared and the dialog stays open with no explanation. A thumbnail is optional for a web share, so I'll set `setThumb` only when there is an image and otherwise carry on to `action.withMedia(web)`. The alternative, telling the user the share isn't possible, would block a share that can work perfectly well without a picture.

The comments around each of these spots describe the old behaviour, so they have to be rewritten to match: the collection comment, the share comment, and the notes in `onResponse` about unchecked responses. The dislike explanation simply goes away. I still need to look at the logged-in dislike branch to confirm it sends the request with the same success handling, since after this change it is the only caller.

Tests should pin down several things. A logged-out dislike tap sends no request and opens login. A logged-in tap sends exactly one request. A null `collection` sends 0 and "1" sends 1. A non-2xx collection response shows the server message, does not post on `RxBus` and keeps the dialog open. A failed call shows the error text. A share with a null `imgUrl` still reaches `withMedia` and has no thumbnail.